The `Factory` class that builds objects by kind number still uses our own `InstanceFactory` shape, with a `create` entry point and `final` on the class. The surrounding code now uses the Koin/Kotlin function types. Factory should fit that contract like its neighbours, so the container can call it directly.

Today `Factory` is a `final` class implementing `InstanceFactory`. Its `create(Object, Object)` switches on the kind set in the constructor and builds the matching object. Each branch resolves its dependencies in constructor-argument order and stops at the first failed lookup. Nearby code such as `UserScopedMigration` is moving onto Kotlin/Koin names: `invoke` in place of `apply`, `Logger`, `KClass`, `ScopeRegistry`. So the two-argument factory has to present the same calling shape. I make it implement `SuspendFunction` and rename `create` to `invoke`, keeping the method body as it is. I also drop `final` from the class declaration, while `invoke` itself stays `final`.

I'm not adding an adapter around the old interface, because that would leave two parallel contracts. Callers that still reference `InstanceFactory` or `.create` probably need updating, and I'll search for them. A test should show that each kind still yields its type through `invoke`, and that a failed lookup still stops the branch before later lookups or construction.